On the production warehousing screen, a failed network request for the add/submit action leaves the add button greyed out and disabled, so the user cannot retry. Image uploads that the server rejects, or whose reply cannot be parsed, still get added to the image lists or fail with no message. Both failure paths need to leave the screen usable and tell the user when an upload failed.

The submit callback re-enables btAdd and restores its btn_shape_lan background only in its success path. On a network or HTTP failure nothing touches the button, and it stays disabled. I'll override onError in the same callback, call super so the existing error handling still runs, then restore the button the same way. A request that never reaches the success path then no longer locks the form.

In the upload result handler, code is read from the JSON but never used, and the switch on imgtype always appends the fileName URL to a list such as testReportList. Wrapping the whole switch in an if would work, but switching on imgtype only when code is 0, and on 0 otherwise, drops rejected uploads through the default branch. I still need to check what that default branch does. A JSONException should also show a short "image upload failed" toast. Tests should cover three things: a failed submit re-enables the button, a non-zero code adds nothing to the lists, and malformed JSON shows the toast.